Several Android view calls in the room code pass bare magic numbers where framework constants exist. Tab text sizing in RoomDateFragment calls SizeUtils.applyDimension with a literal 0 for the unit, and comments must explain that 0 means pixels. Readers should be able to see the intended unit at the call site, with no change in how the tabs look or behave.

In RoomDateFragment the tab's onSelected and onDeselected callbacks call titleText.setTextSize(SizeUtils.applyDimension(16f, 0)) and the same with 14f. The 0 is TypedValue's pixel unit. So applyDimension hands the value back unchanged, and setTextSize(float) then reads it as sp: 16sp selected, 14sp deselected. A comment spells this out because the literal alone says nothing. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. I'll also trim the comment, since the constant now names the unit itself. I'm not switching to setTextSize(TypedValue.COMPLEX_UNIT_SP, 16f) or dropping the applyDimension wrapper, even though that would be cleaner. The goal is readability with identical output, and COMPLEX_UNIT_PX equals 0, so the computed value can't change.

The same cleanup belongs in the neighbouring files. RoomGameLaoRulePop makes the same applyDimension call. RoomPkModeAdapter calls setTextSize(0, ...) with a pixel size from getDimension. WebPop and DanmuView build LayoutParams from -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. Each of these needs its import or qualified name, and any comment that only decoded the number can shrink. There is no behaviour to test beyond checking that the tab text sizes, colours and icon visibility match before and after.